Responding to a blood SOS notification whose request no longer exists (for example, a closed one) has no test coverage. Add one that confirms the response is refused: the user sees a "Blood request not found" dialog and no response is recorded. This matters because donors should not be logged against requests that are gone.

The existing CallForBloodTest tests drive NotiBloodDialogActivity from a push intent and wait for an alert dialog. What is missing is the case where the BloodSOSId in the push points at a request the server does not have. I sign in as a user, build the push intent with a message, the id "4040" and isCheckedIAgree set to true, and never create that request. The activity probably checks the running tasks, so I stub ActivityManager with a task whose baseActivity is the dialog activity. Then I tap btnSave.

The test should pin down two things. First, a dialog appears whose message is exactly "Blood request not found". Second, the server store's blood_sos_responses collection stays empty, so nothing is written for the missing request. Checking only the dialog would miss a response that gets saved before the error comes back. I reuse idleUntil so the test waits on the asynchronous service call rather than a fixed delay. No production code is expected to change, though the server's handling of an unknown id may still need a look if the message differs.